Our activities switch off the lock screen whenever their window attaches, but nothing ever turns it back on. Once someone opens one of these screens, the device can stay without a keyguard after they leave. The lock screen should come back when the screen goes away.

In onAttachedToWindow the activity gets a KeyguardManager, makes a new KeyguardLock with newKeyguardLock(KEYGUARD_SERVICE) and calls disableKeyguard on it. The lock is only a local, and the comment says as much, so the reference is lost right away. Nothing can call reenableKeyguard later, and the disable is probably never undone. I'll move the lock into an mKeyguardLock field. I'll also add an onDetachedFromWindow override that re-enables it, clears the field and then calls super. This matches the attach hook exactly, so disable and re-enable stay paired on the window's lifetime rather than moving to onPause or onDestroy.

The null check guards against a detach with no earlier attach, and against running twice. Clearing the field stops a stale lock from being re-enabled. If attach fires again before detach, the older lock would be overwritten; that seems unlikely but still needs a look. The same duplicated code lives in many other activities, so each one needs the identical treatment. A test should open an activity, finish it, and check that the keyguard is enabled again.